Several GameLogic entry points have names that hide what they do. The one called "dispatch opcode" actually sets a node up according to its type. A reader of the engine's setup paths cannot tell this from the call. I want call sites that read accurately, with behaviour and call order unchanged.

This class calls GameLogic.dispatchOpcode in two places. The first is when a child is stored in slots[12], before GameLogic.seedRandom(0) and before GameCore.addChild onto the current state's slot 8. The second is after GameCore.setFlags(0, 0, this) and before GameLogic.bind(source, this). The name suggests an opcode interpreter, but the function probably switches on the node's typeId to initialise it. That is a different idea, and it misleads anyone tracing setup order. I rename it to setUpByType outright rather than adding a second name alongside the old one, so the codebase has one spelling. Each call keeps its argument and its exact position relative to seeding, attaching and binding.

The same sweep renames GameLogic.setFlag to setVisible and DrawCommands.executeCommand to drawNode. Every caller in the other files has to move together or the build breaks. The neighbouring comments here still say "dispatched". The Util doc comment still points at GameLogic.setFlag. Both need a look. A test should confirm the project compiles and that setup and visibility toggling behave exactly as before.